Several click listeners and callbacks, including the options handler in app.dialogs, guard against null and uninitialized state through calls like T9.k.e, T9.k.f and T9.k.j. These one-letter names say nothing about what is being checked or what failure the caller will see, so reading or debugging the save flow (binding, response listener, loading dialog, presenter) means guessing. The guards should read as what they are: a null check on an expression result, a null check on a value, and a failure for a property that was never set. Behaviour and error messages should not change.

Today the OnClickListener in the options dialog checks the Calendar from Calendar.getInstance() with T9.k.e and the notes string with T9.k.f. Before each use of fragment.binding, DateTimeFragment.sessionState, the activity's loadingDialog and its presenter, it calls T9.k.j with a name and then `throw null`. The logic is fine. The problem is that a reader cannot tell what any of these calls does from its name. The pattern is e for "value returned by a call", f for "named argument", and j followed by `throw null` for "property not initialized". It only makes sense once you already know it.

Kotlin's runtime already has self-describing helpers for exactly these three cases in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The call sites match their shapes exactly: an expression text like "getInstance(...)", a parameter name like "notes", and a property name like "binding" followed by an unreachable `throw null`. So I'll import Intrinsics and call those directly. I could write my own small helper with clearer names, or inline plain `if (x == null) throw new NullPointerException(...)`. Both would change exception types or messages that callers and crash reports may already depend on. The Intrinsics methods keep the same argument strings at every site, so the only difference is readability.

I'm keeping the `throw null` after each throwUninitializedPropertyAccessException. The helper always throws, but javac doesn't know that. Without the explicit throw, the compiler would consider the code after the null check reachable with a null variable. Removing it would also change control flow in a way I don't want to mix into a rename.

One edge case is notes. It comes from getText().toString(), so it is never null in practice, and the check on it is effectively a no-op. I'll keep it rather than drop it, to stay behaviour-neutral. The ordering stays as it is: the loadingDialog null check still runs before the presenter is read. That means a missing dialog still fails first, and the presenter lookup never happens.

This isn't limited to this file. The cancel-order listener, the transport channel callback and DispatchHandler use the same T9.k calls, including T9.k.c, which maps to Intrinsics.checkNotNull. I'll sweep all of them together so the codebase doesn't end up with two spellings of the same guard. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but it needs a look. Any other remaining T9.k call sites need a search, so that none is left half-converted.

For tests, the behaviour to pin down is the failure path. With fragment.binding left null, a click that reaches the save branch should throw UninitializedPropertyAccessException, and the message should name "binding". The same goes for a null loadingDialog and "loadingDialog", and for a null presenter and "inventoryPresenter". A test for the happy path should confirm that when everything is set, the loading dialog is shown and the presenter is called with the notes text unchanged.